The Robolectric screen tests each carry their own copies of the same small helpers: run the main looper until a condition holds, find the top popup of a given class, and tap a visible piece of text. The copies have drifted apart. The chat screen tests can tap a row inside a list but fail at once if the text has not appeared yet. The video feed tests wait for the text but cannot tap a list row. I want one shared behaviour that every screen test uses: wait for the text, then tap it, list rows included, so that fixes land in one place.

Right now the chat screen test class defines four private helpers. `until` idles the main looper in 20 ms steps through `TestSupport.idleUntil` until a condition holds. `popup` walks the decor view's children from the top down and throws an AssertionError when no child has the wanted type. `tap` looks up the text and throws at once, with the screen's texts in the message, if the text is missing. Otherwise it climbs to the first ancestor that has a click listener, or, when it reaches an AdapterView, performs an item click on that row. `find` walks the visible views looking for a TextView with matching text. The video feed test holds near-copies of the same helpers, but its `tap` first waits for the text to appear and then only climbs the ancestors. It has no AdapterView case.

The cause is plain duplication. I could patch each copy so it picks up what the other has, but they would drift again. The helpers already depend on `TestSupport.idleUntil`, so `TestSupport` is the natural shared home. I will move `until`, `popup`, `tap` and `find` there as public static methods. The new `tap` combines both versions: it waits until `find` returns the text, then either clicks the clickable ancestor or performs the list item click. The chat test then imports `until`, `popup` and `tap` statically, and the video test also imports `find`.

Two behaviours change, and I need to check the call sites. First, the shared `popup` returns null instead of throwing when no popup of that type is on the decor view. That lets a test assert that a popup is gone, but any chat test that relied on the throw will now probably fail later with a NullPointerException. I should read each use to confirm it either expects a popup or checks for null. Second, `tap` no longer fails at once with the screen texts when the text is missing. It waits through `until`, so a missing text now fails the way `idleUntil` fails when its condition never holds. I should look at what that failure reports, because losing the texts dump makes a missing label harder to diagnose.

The rest is cleanup in the chat test. Once the helpers leave, the imports of Looper, ViewGroup, ViewParent, AdapterView, Duration and BooleanSupplier are no longer needed, while TextView and EditorInfo stay. The private `show` and chat-opening helpers stay in the class and simply call the shared `until`.

For tests, the existing chat and video suites should pass unchanged against the shared helpers. That covers tapping a list row in chat and tapping text that appears late in the video feed. Any assertion that a popup has closed should now expect null from `popup` rather than catch an error.